When writing a properties file fails partway, the output stream stays open. This happens both in the general save path and when an empty config file is created. Repeated failures can leak file handles, and on some platforms they keep the file locked. Streams should always be closed, whether or not the write succeeds.

Right now `save` opens a `FileOutputStream`, wraps the `Properties` in a `SortedPropertiesWriter`, calls `store`, and only then calls `fos.close()`. If `store` throws, the close is skipped. The method's own comment admits this. The block that creates an empty properties file for `cfgFile` follows the same pattern inside a try that converts `IOException` to `DynamicVariablesException`, so it leaks in the same way. I could add a finally block with a null check, but try-with-resources is shorter and closes the stream on both the success and failure paths. If `store` and `close` both fail, it also keeps the close exception as suppressed instead of letting it mask the original.

In the create-empty-file case, the inner try-with-resources sits inside the existing try, so exceptions are still wrapped the same way. The `save` Javadoc needs updating to say the stream is always closed. A test should make `store` fail, probably with a `Properties` or writer that throws, and then check that the file is no longer held open.